Renren login and share results reach ShareEditActivity's handler as bare integer message codes (211, 212, 215, 216, 219–222). The same kind of bare numbers are also used in Share4Renren and in the Renren activity and friend screens. A reader cannot tell what a case means without the comment beside it. A typo or a clash between two screens' codes would fail silently. The codes should be defined once, with meaningful names, and shared by every sender and receiver, with no change in behaviour.

Today the handler in ShareEditActivity switches on raw integers. 211 finishes the page with a "login interrupted" toast, and 212 enables mCommitBt. 215, 220 and 221 show a success toast. 216, 219 and 222 cast msg.obj to RRException and show its message. Share4Renren sends the matching numbers, for example sendEmptyMessage(211) from onLoginCanceled and obtainMessage(216, e) on an error. The Renren list and detail activities use 203–210 in the same way. Nothing ties a sender's number to a receiver's case except that both files happen to use the same value, and the comments are the only record of what each value means.

I'll give every code a named constant in the shared Configs class in the share.constant package and reference those names on both ends. A constant class in the share module fits because Share4Renren, the sender, lives there, and the map activities already depend on it. Local constants in each activity would not solve the problem, since the sender and receivers have to agree on the values. The constants must be compile-time static finals so they still work as switch case labels. Their values must match the old numbers, or messages already sent elsewhere would be misrouted. The names need care. 219/220 are commented as photo-status failure and success and 221/222 as photo success and failure. I'll name them for the Renren upload-photo and publish-status operations, and I still need to check that those names match what the sending code actually does.

The other users need the same treatment. That means Share4Renren's callbacks and the handlers in RenrenActivityList, RenrenActivityDetailActivity, RenrenFriendListActivity and RenrenFriendDetailActivity. A small test should check that each constant keeps its old value. It should also check that no two Renren constants share a value, so that a cast on msg.obj never meets an unexpected type.